The message handler is shared across threads, but it behaves badly under concurrent use. When two threads receive from a queue at the same time, each can end up committing or rolling back the other's user transaction. The factory and queue caches are read while another thread may be filling or clearing them, which can corrupt them. Also, if starting the transaction fails, the error path tries to end a transaction that was never started. Concurrent receives should each manage only their own transaction, and the caches should stay consistent under concurrent lookups and clears.

The class has a private constructor, so it is probably used as a single shared instance. The receive path stores its transaction in the instance field uTX. It begins the transaction through UserTransactionUtility, does the JMS work, and later ends it from that field. With two threads in that method at once, the second begin overwrites the first thread's transaction. One thread can then commit or roll back work that is not its own. The caches have a related problem. qcfCache and queueCache are plain HashMaps. The second check and the put already run under synchronized(this), but the first read in createQueueConnectionFactory and in the queue lookup runs without any lock. clearCache runs without a lock as well. A HashMap read that races with a put or a clear can return garbage or loop.

For the transaction, the fix is to make uTX a local variable of the receive method and drop the field entirely. Each call then ends exactly the transaction it began. For the caches, I could switch to ConcurrentHashMap, but the lookups already lock on this. So I keep the HashMaps and put the first reads and clearCache under the same monitor. That makes every access use one lock, and the double-check still avoids repeated JNDI lookups on the common path. The uncontended lock on a cache hit costs little next to the JMS work that follows.

There is also an edge case in the catch block. If beginUserTransaction throws, the local uTX is still null, and the catch would call endUserTransaction with null. I guard that call, and the original exception is still rethrown. Nothing else should have referred to the removed field, but that needs a quick check. Tests should run two concurrent receives and confirm each one commits or rolls back only its own transaction. They should confirm that a failed begin does not call end. They should also hammer cache lookups while clearCache runs.